In the member-management list of a club, tapping "set as vice president", "remove vice president", "agree to join" or "refuse join" sometimes updates the wrong row. Because the list recycles its row views, a network reply can land after the tapped row's view has been reused for another member. That other member's tag and buttons then change even though their data did not. Each action's result should show only on the member it was performed on, with every row's tag and buttons always matching that member's current state, however fast the user scrolls.

Right now each click listener in `getView` captures the row's `ViewHolder` through `finalHolder` and passes it to `setSheZhang`, `removeSheZhang`, `agreejoin` or `refuseJoin`. In the success callback, each method first updates the model (`setType("20")`, `setType("10")`, `setState(20)`, `setState(30)`) and calls `notifyDataSetChanged()`. Then it reaches into the captured holder and sets visibility on `tv_set_shezhang`, `tv_remove_shezhang`, `ll_apply`, `tv_jujue`, and for the vice-president cases also the text and background of `mTvTagRight`.

That holder belongs to a recycled convertView. The request is asynchronous, so when the reply arrives the holder may already be bound to a different `PeopleBeen`. The direct writes then land on that other member's row, which is the wrong-row update users see. Even when the row was not recycled, these writes duplicate work. `notifyDataSetChanged()` has just requested a rebind, and the rebind derives the row's look from the model, so the manual writes are redundant at best.

The model plus `notifyDataSetChanged()` is the single source of truth, so I'll drop the holder parameter from all four methods and delete the per-view writes in the callbacks. That also makes `finalHolder` unnecessary, and the listeners only pass `info`. One alternative is to keep the holder and check, via a tag on the view, whether it still shows the same item before writing. That adds bookkeeping to keep a second rendering path alive, when `getView` already renders the state. Another is to refresh just the one visible child by position, but this adapter extends `MyBaseAdapter` and the full notify is already called, so there is nothing to gain.

The risk is that the binding code in `getView` must cover every state these callbacks used to set by hand. I need to check, in the part of `getView` before the listeners, that type "20" yields the "副社长" text with `shape_green_color` and shows the remove button, and that type "10" yields "社团成员" with `shape_blue_color` and shows the set button. State 20 should hide `ll_apply`, and state 30 should show `tv_jujue` and hide the others. If any branch is missing, or leaves a view's visibility unset so a recycled row keeps an old value, I have to fix the binding itself rather than put the manual writes back. Notably, `agreejoin` sets both state and type, and the binding has to handle that combination. `refuseJoin` used to show `tv_jujue` directly, so its branch in the binder is the one I most need to confirm.

Nothing outside this class should change, since the four methods are private and only called from these listeners. The failure callbacks are untouched.

For testing, the key case is a success callback delivered after scrolling. Tap an action, recycle the row to another member before the reply, then deliver the success. The tapped member's data should change, and the member now in that view should render from their own unchanged data. I'd also check each action without scrolling: after the callback and rebind, the tag text, background and button visibility match the new type and state, including the refused row showing `tv_jujue`.